The helper class fu exposes its screen-width and hide-keyboard methods under the single-letter names O and Q. That makes every call site, such as AddTipActivity's cancel and post-submit paths, hard to read. The methods should have names that say what they do.

In AddTipActivity I call fu.Q(AddTipActivity.this) in two places. One is in the cancel button listener, the other is in the success path after a tip is submitted. Each time it runs right before finish(). Q hides the soft keyboard through InputMethodManager, using the decor view's window token. It checks for a null manager and a null window first. Its sibling O returns the display width in pixels. The letters say nothing about what either method does, so readers have to open fu to find out.

I'm renaming Q to hideKeyboard and O to getScreenWidth. I'm keeping the class name fu and leaving the bodies alone, so behaviour doesn't change. Because the methods are public static, every caller has to move at the same time. That means this activity, StepFragment, RecipeGridAdapter and CategoriesAdapter, plus the comments that mention fu.O. I should also search the project for any other callers of fu.O or fu.Q. Compiling the project is the real check here. A test could also confirm that both exit paths in AddTipActivity still hide the keyboard and finish the activity.